The home feed callback and its sibling network callbacks implement an HTTP callback interface whose type and method names are unclear: d_2, e, b, response.a.i, response.b. That makes the code hard to read, and it is hard to tell whether it follows the standard Retrofit contract. Wanted: the home callback, and the other callbacks along with it, expressed against Retrofit's ordinary Call, Callback and Response API, with the same behaviour on success and failure.

Today HomeCallback implements ye.d_2<HomeModel>. Its method e checks response.a.i == 200, casts response.b to HomeModel, and when the body is non-null updates the presenter's HomeView. Any other status or a null body falls through to onError. The method b logs t.getMessage() and calls onError on the DataListener. These names map one-for-one onto Retrofit's types: d_2 is Callback, b_2 is Call, a0_2 is Response, e is onResponse, b is onFailure, a.i is code(), and b is body(). The plan is to switch the imports and signatures to retrofit2.Call, Callback and Response and to read code() and body(). I am not wrapping the ye types or keeping both sets. The logic stays exactly the same, including the exact-200 check, which means other 2xx codes still count as errors.

HighlightsCallback, CategoryCallback, VideosCallback and PlaylistLoadCallback move together with this one, because they share the interface. So the enqueue call sites probably need a look as well, since they must hand over retrofit2.Callback instances. A test should pin down that a 200 with a body updates the view, that a 200 with a null body and a non-200 code both reach onError, and that onFailure logs and calls onError.